The support e-mail is built in two places: the low-rating "write us" dialog and the settings screen. Each has its own copy, and the copies have already drifted apart, since only the settings one sets a plain-text type. The support address or subject format can easily go out of sync. Both entry points should send the same e-mail from one definition.

Right now WriteUsDialog.onApplyClick builds an ACTION_SENDTO intent with a mailto: URI, the support address, and a subject of "Problem From " plus the user id and its hash joined by "|". It wraps that in a chooser titled with R.string.send_via and starts it from the held activity. SettingsFragment's onEmail does nearly the same, but it also sets the type to "plain/text". The duplication is the real problem. I'm moving the settings version, type line included, into a static helper on AppUtils that takes a Context, and both callers will use it. That means the dialog now also sets the type, a small behaviour change, though setData right after setType probably clears the type anyway. The helper reads the chooser title through context.getResources(), so passing the Activity works.

In the dialog this lets me drop the Intent, Uri and App imports and replace them with AppUtils. The class comment should stop naming SettingsFragment. A test should check that both callers produce identical chooser intents: same recipient array, and the subject format with the "|" separator.